The upload panel has fallen out of step with the reworked upload listener contract and the panel-holder and queue-view APIs it depends on. Its callback names no longer match what the uploader calls. The cramped-layout check still asks the panel holder a question it no longer answers, and the queue view is refreshed through an outdated call. Beyond the renames, when a transfer restarts from zero the panel keeps its old remaining-time estimate, so users see a misleading countdown. The panel should build against the current contracts, behave as before, and re-estimate time after a restart.

Today UploadPanel implements UploadListener using the old callback names. Two of them, onFinished and onMessage, call refreshOnEdt(false). copyItemsOnEdt wraps the package's files in a CopyItemsOnEdtTask. When it is called off the EDT it blocks until that task has run, and it always returns true. onItemsReady, onIdle and onStatus do nothing. The layout code checks panelHolder.isSplitView() before it decides whether the queue area is cramped. The queue toggle is then synced through queueView.updateState(). The listener interface, the panel holder and the queue view have been reworked together, so these names no longer line up.

I want to keep behaviour exactly as it is and only move each method onto its new name, matching by parameter shape. The four-argument error-style callback becomes onFileError, and the level/message one becomes onUploadFinished. Both keep calling refreshOnEdt(false). The blocking copy becomes onPackageUploaded and keeps its always-true result and its handling of interrupts. The three empty hooks become onPackageStarted, onUploadStarted and onFileUploaded. I'm tempted to put logic into the newly named hooks, since names like onUploadStarted suggest it. That would mix a behaviour change into a rename, so they stay empty.

The contract probably also gains a cancellation callback and a progress-completed callback. The panel has nothing to do on cancellation, so that one stays empty. The progress callback is the one real fix. It fires when the transfer restarts from zero, and the panel should call progress.reset() so that the remaining time is estimated afresh rather than taken from the earlier run. The two layout checks switch to panelHolder.hasFolderPanes(), which the cell renderer probably also uses now. The queue sync calls queueView.refresh(). I need to keep the null guards on queueView.

Other implementers of the listener, such as the event relay, move to the same names, and that still needs a look across the project. A test should check that each renamed callback triggers the same refresh as before. It should also check that onPackageUploaded still returns true and waits for the copy task when called off the EDT. Another check: after the progress-completed callback, the estimate starts over. Finally, the cramped logic and the focus and collapse handling should apply only when hasFolderPanes() is true.